The payments panel's presenter keeps reloading every ten minutes after the panel leaves the screen, and late network replies still poke the gone view. That wastes requests and can touch a dead view. Once the panel is gone, the reloads should stop and late replies should be ignored.

Today PaymentsPresenter holds its view for good and, probably through its handler, schedules a reload every ten minutes. Nothing ever cancels that schedule. PaymentsPanel creates the presenter and throws away the reference, so it cannot tell the presenter anything later. The Retrofit callbacks call methods such as view.hideLoading() no matter whether the panel still exists. I add a detachView() method that clears view and calls handler.removeCallbacksAndMessages(null). Both onResponse and onFailure return early when view is null. onResponse can call onFailure itself, and the guard in onFailure covers that path too.

I am not trying to cancel the in-flight Call. A null check is enough and keeps the change small. The same pattern goes into the Me, News, Forex and Subscriptions presenters. Their owners call detachView: panels in onDetachedFromWindow, the activity in onDestroy, and the fragment in onDestroyView. PaymentsPanel therefore has to keep its presenter in a field. A test should check two things. After detachView, no reload is posted, and a late success or failure reply touches no view.